The adapters, including the tribe-theme management list, load avatars through an image-loader class whose name and call form are unclear (g_2.a().a(...)), which makes the code hard to read and maintain. They should call the image-loading library through its real, readable API, and avatar display should keep working as before.

Today TribeThemeManageAdapter fetches the loader with g_2.a() and calls a(url, view) to put the theme's head photo into holder.head. The names say nothing. The same pattern shows up in the other adapters, some passing AppState.headDisplayOptions as a third argument and some holding the loader in a field. I'm switching them to com.nostra13.universalimageloader.core.ImageLoader, using getInstance() and displayImage(url, view). Wrapping the unclear class in a helper would leave it in the codebase, so I'm replacing it instead.

This adapter passes no display options, and I keep it that way so it still uses the loader's defaults. I'm not adding headDisplayOptions here. That means the head image still has no placeholder while a recycled row loads. The remaining g_2 imports in files I haven't touched probably need the same treatment, and the loader must be configured at startup before displayImage() is called. A test should check that binding a row asks the loader to show the theme's head photo URL in the head ImageView.